The reporter's user identifier never updates. The Mortar scope listener in LogModule builds an onEach flow over the relay's userIdentifier, but nothing collects it, so the reporter keeps a stale or empty user ID. The reporter should follow every identifier the relay emits, for as long as the scope lives.

In onEnterScope, the listener calls relay.userIdentifier.onEach { reporter.setUserIdentifier(it) } and drops the result. onEach is an intermediate operator, so the flow is cold and the lambda never runs. Reports never get tagged with a user, which is the bug. The fix is to collect the flow for the life of the Mortar scope the listener is registered on. I can turn that scope into a CoroutineScope with asCoroutineScope() and pass it to launchIn. This looks like the same approach WorkflowViewModel takes with mortarScope?.asCoroutineScope().

Tying collection to the scope is what I want. When the scope is destroyed the coroutine is cancelled, so I don't have to hold a Job myself and cancel it in onExitScope. onExitScope probably needs nothing new. A test should emit several identifiers and check that the reporter ends up with the latest one. It should also destroy the scope and check that later emissions no longer reach the reporter.